The old share screens need to show the Taobao authorization-success dialog. They only have a bind type and an item id to give it, and no callback to pass. Today the dialog cannot be built from those two values, so they cannot use it. When it is opened this way, the continue button should just close it.

The success dialog already has a static factory that returns a fragment, and the old share screens cannot supply what that factory takes. I am matching what I am doing for TaobaoAuthorizationDialog. I add an overload of newInstance that takes the bind type and the item id. It puts them in the arguments bundle under "bindType" and "itemId", the same pattern the sibling dialogs use for their bundles. Putting the values in the arguments, rather than in fields set after construction, means they survive the fragment being recreated.

With no callback stored, continue has to fall back to a plain dismiss. I still need to check that the click handler does not assume a callback is present, and guard it if it does, so a null callback cannot crash. A test should open the dialog through this factory, tap continue, and assert that the fragment is gone from the manager. It should also check that the bundle carries both keys.